The collapse click handling in ClickHandler reaches straight into Toolbar's internals: its expanded-item presenter field `b0` and that presenter's `currentItem`. This couples the handler to Toolbar's private structure. Clicking should collapse any expanded action view through Toolbar's own behaviour, and should still do nothing when no view is expanded.

In its default branch, the click handler casts `target` to Toolbar and reads the field `b0`, an ExpandedItemPresenter. If that presenter exists and has a non-null `currentItem`, the handler calls `collapseActionView()` on that ExpandableMenuItem; otherwise it just returns. The logic is right, but it duplicates what Toolbar should own, and it breaks if the presenter field is renamed or restructured. I'd rather ask the toolbar directly. If `hasExpandedActionView()` is true, I call `toolbar.collapseActionView()`. These methods presumably do the same null-presenter and null-item checks internally, so both "nothing to collapse" cases remain no-ops. I still need to confirm that Toolbar actually exposes them and that they route to the presenter's current item.

A test should click with a toolbar that has an expanded item and check that it collapses. It should also click with no expanded item and check that nothing happens and nothing throws. The other cases in the switch, such as ClickAction's `perform()`, stay as they are.